The view-binding class for the virtual card picker fragment, and several sibling binding classes, refer to view ids through a `R$id` type. That is not how Java source names the `id` nested class of the module's `R`, so these files probably do not compile against the app's resources. The picker's list, refresh layout and empty-view widgets then cannot be bound. I want every binding class to look up its ids through the module's own `R` class in ordinary source form. Binding behaviour must stay the same: the same ids, field names and required-lookup failures.

Today `ChooseVirtualCardTradeRecordFragment_ViewBinding` imports `com.talnelia.virtual.trade.R$id`. In its constructor it calls `Utils.findRequiredViewAsType` ten times, once for each of `list`, `refresh` and the eight empty-view widgets. Each call passes an id read from `R$id`, a field-description string and the expected widget class. Every lookup is required, so a layout that lacks one of these ids throws while binding, and the message names the field.

The trouble is the name `R$id`. Java source reaches a nested class with a dot, as `R.id`. The dollar form is how the nested class is named once compiled, and source cannot normally refer to it that way. Unless the project happens to declare a top-level class literally called `R$id` in that package, which I doubt, the import does not resolve and the file does not build. The siblings have the same fault: `ChooseBusinessTradeRecordFragment_ViewBinding`, `RelationRecordDialog_ViewBinding` in the same trade module, and `DoubleBookingDialog_ViewBinding` in the biz UI module. Why the dollar form is there is unclear. What matters is that it has to become something the compiler accepts.

The fix is to import the module's `R` (`com.talnelia.virtual.trade.R` here, `com.talnelia.biz.ui.R` for the dialog) and write `R.id.xxx` everywhere. I could instead import `com.talnelia.virtual.trade.R.id` directly and write `id.list` and so on. But a bare `id` is a generic name that reads badly and could clash with locals or other imports. `R.id.xxx` is the form the rest of an Android codebase uses, so I take that. I leave the id names, field names, description strings and widget classes exactly as they are, so binding behaviour and error text do not change.

One edge case is library modules. In a library, `R.id` fields are probably not compile-time constants. That is fine here, because the ids are only passed as arguments to lookups, never used in `switch` labels or annotations. Still, I should check that no hand-written `onClick` in these targets switches on ids in a way that breaks. `DoubleBookingDialog`'s handler tells three buttons apart by the clicked view's id, so its implementation needs a look. I also need every referenced id to exist in that module's resources, either its own or merged from a dependency. In the dialog binding, a comment mentions `R$id.btnKnow`; I should update it to `R.id.btnKnow` so it matches the code.

Beyond the four files I know about, other `_ViewBinding` classes or anything else in these modules probably use the same `R$id` import. I should search the whole project for `R$id` and its siblings, such as `R$layout` and `R$string`, and convert them the same way. Otherwise the build just fails on the next file. The blank line left where the old import sat is harmless.

For tests, the first check is that the modules compile. Beyond that, a test should inflate the virtual card picker's layout, construct the binding and assert that all ten fields are non-null and of the expected types. A second test should pin down the failure path: binding against a view missing one of the ids throws, and the message names the field, such as `'list'`. For the dialogs, the tests should confirm that `close`, `btnCancel`, `btnSubmit` and `btnKnow` route clicks to `onClick`, and that unbinding detaches those listeners.